The precondition in Subscribe.doWork is cluttered with defensive null checks on the purchasing service and the purchase response, mixed in with the real checks. It should read simply as "the purchase is paid and matches this SKU", so the intent is clear.

Today doWork gets the PurchasingService from the factory. It throws IllegalStateException if any of these is true: the service is null, _purchaseResponse is null, the response's sku differs from _sku, or the service does not report the response as paid. Only then does it build a Subscription and add it to _libraryModel. The null checks probably repeat guarantees made elsewhere: the factory likely always returns a service, and isPaid likely handles a missing response. I still need to confirm both in those classes before dropping the checks.

I want the guard to hold only the two business conditions, with isPaid first. Because of short-circuit evaluation, if isPaid returns false for a null response, the throw happens before _purchaseResponse.sku is read, and the caller gets the same IllegalStateException as before. A null service would now surface as a NullPointerException instead, so I must be sure that cannot happen.

Tests should pin down three cases:
- A paid response with the matching SKU adds exactly one subscription.
- An unpaid response throws IllegalStateException.
- A paid response for a different SKU also throws.